The weather refresh path uses misleading local and parameter names. A WeatherDataBean is called "wdb" in the receiver and "bundle" in RootView.showWeather, next to a real android Bundle, and an extras Bundle is called "bdd". These should be renamed to say what they hold, with no change in behaviour.

Right now WeatherReceiver pulls the serialized "content" extra into a local named wdb. It hands that to owner.showWeather, with the flag set from "issucced". In showWeather the same bean arrives as a parameter named bundle. That method also builds an actual Bundle named b, so "bundle" suggests the wrong type there. It is easy to misread which object is converted to Celsius in place and which one carries the "unit" and "content" keys. In reflushWeatherInfo, bdd is an opaque name for the intent extras. I'm renaming the bean to weather on both sides so the two ends read the same, and the extras bundle to extras.

This is purely a rename. The branches on isSuccessed, the null check, the double-conversion hazard noted in the comment, and the extra keys all stay exactly as they are. Nothing else should need to change, since these names are local. The existing behaviour is the test: the same extras are sent and the bean is converted once per forced showWeather call when the unit is Celsius.